In the JsPromptClient prompt handler, the local holding the JSON "method" value is misspelled as "mwthod", and the caught Throwable is named "ignore" even though it is passed to owner.setException. Both names mislead readers. Rename them so the code says what it does, with no change in behaviour.

The prompt handler parses the message as JSON. It reads the "method" string into a local called mwthod and builds string arguments and their parameter types from "arguments". It then finds the method on callback by reflection, invokes it, and confirms the result. Any Throwable is caught in a variable named ignore, handed to owner.setException, and the result is cancelled. The typo makes a search for "method" miss the local. The name "ignore" is worse, because it suggests the exception is dropped when it is in fact reported to the owner.

I'll rename the local to method and the catch variable to throwable, and update every use inside the method. Both are locals, so nothing outside this method refers to them, and no other file needs to change. The logic stays the same: the same JSON keys, the same reflective lookup, the same confirm and cancel calls. So no new test is needed beyond a compile and the existing tests.